The pay-result report sent to thirdpay/returntrade.aspx does not reliably carry the order that was actually created. The nonce_str and other fields the server returned at order creation can be missing, and a report is still sent when no order was ever created, for example when a payment is cancelled before any order exists. Reports should use the created order's fields and be skipped when there is no order_no. The tests should also cover how a remembered pay way is offered next time: a card payment should not turn into a quick-pay button, while a successful Alipay payment should.

Today `PayMethod.returnPayResult` builds its report from `orderData` overlaid with the data passed to the result callback. When `CreateOrderPlugin` finishes, it hands the created order straight to `onPayedCallback().onCompleted(0, "", order)` and never stores it on the pay method. Fields the server returned at creation, such as `order_no` and `nonce_str`, therefore reach the report only when a later result happens to carry them again. There is also no guard: a method that never created an order, such as a `CardPayMethod` cancelled with null data, still sends a report with no order number.

My fix gives `PayMethod` an `onOrderCreated(HashMap)` that merges the created order into `orderData`. `CreateOrderPlugin` calls it just before the completion callback. `returnPayResult` then returns early when `order_no` is empty. I prefer this to having every concrete method copy fields out of its own callback data, because the plugin is the single place where an order is known to exist. Result data still wins over the stored order, because the existing merge puts `data` over `orderData`.

The early return changes one existing test. `payResultCodesBroadcastAndUtf8Check` calls `onPayed(-4, "支付取消", null)` and then waits for a returntrade request with status -4. With the guard, that request would never be sent. I pass `order("order_no", "C0")` so the cancel still has an order to report. The test still checks that the broadcast code is 12. In the card-payment test I also assert that the report's `nonce_str` equals the one in the last `cardpay/chargecard.aspx` request. That pins down that the created order's values flow through to the report.

The remembered-way test needs a rethink. It used to expect the quick-pay button to read "一卡通支付" after a card payment. Card is remembered, but it is not a way the picker offers, so the next `startPayment` should open the picker with `backPay` gone. I now assert exactly that. I then make a successful Alipay quick payment: `PayTask.setNextResultStatus("9000")`, start with `QuickPayWay` 1, drive the started `AliPayMethodActivity`, and wait for code 8. After that the next start should show "支付宝支付", and `more_payways` should lead to a picker with `backPay` visible. The test name changes to match: it is about any paid order's way being offered next time, not just a card one. Whether the picker logic already skips non-picker remembered ways still needs a look.

The picker test changes shape as well. I install a WeChat package through the shadow package manager, so the visible ways are Alipay, WeChat and union, with the third on the second row in portrait. Tapping `payway_2` should now select id 3 rather than 5. For consistency, the not-signed-in quick-pay test uses `showQuickPayDialog(activity, 3)` and still expects "9用户未登录".

A few nearby pieces move with this. `getPayProxy` reads the proxy from `ChannelConfigHelper` instead of parsing `settings` itself. `UnionPayActivity` picks mode "00" only when the configured environment is `RequestHelper.REALASE_URL` and "01" otherwise. The static block in `RequestManager` that sets `sun.net.http.allowRestrictedHeaders` goes away. I should check that nothing in the tests relied on that property being set there.